The legacy GA registration tests only cover the route where the user has a starter card: sign up, login info with a new PIN, personal info with a fixed address, the legal screen's documents, and the identity quiz. Issue 42 needs the same route for someone who opens an account without a card, from the card info screen through to the new account's dashboard or the failed screen. That person has different details and address and gets no PIN field. The route's shared steps have to work for both cases, so the new no-card tests do not repeat the card tests' steps.

Right now the route helper hard-codes one person. The sign-up step always types Robin Hale, sets the date picker to 12, 3, 1990 (a zero-based month), and uses the fixed PHONE. The login-info step always types the ATM PIN and its confirmation. The personal-info step always types "500 lake street", zip 60601 and the misspelled city "Chicgo", and it never touches the state field. Paging through the legal documents and answering the quiz live as private helpers in GaRegistrationOutcomeTest. Each is tied to reaching the legal screen through GaRegistrationRoute.legal(ssn), so the card route is the only way to use them.

The no-card person is dana.reyes in the seed. The bank finds her address as typed, and her zip is not in the app's database, so the app fills nothing in and the test has to type the town and the state itself. I'll add overloads that take the name, birth date, e-mail and phone for sign-up, and the street, zip, city and state for personal info. The existing two-argument forms will delegate with the current values so GaRegistrationChainTest and the outcome tests behave the same. The birth date becomes a LocalDate. The picker wants a zero-based month, so I pass getMonthValue() - 1, which gives the same 12, 3, 1990 for the existing default of April 12, 1990.

Typing the state field is new for the default path as well. "IL" should match what zip 60601 fills in, but it is a behaviour change worth keeping in mind if the address check starts failing for the card route.

The PIN fields appear only when there is a card. Instead of adding a flag to submitLoginInfo, I'll check whether atm_pin_layout is VISIBLE and type the PIN only then. That way the screen itself decides, and callers don't have to know. The risk is that a no-card screen that wrongly shows the PIN would go unnoticed here. The no-card test can assert the layout's visibility directly if that matters.

Next, lastDocument and answerQuiz move into the route. lastDocument will take the legal Activity instead of an SSN, so it no longer depends on which route reached the legal screen. answerQuiz will take the GARegistrationLegalActivity that results. DOCUMENTS moves with them. In GaRegistrationOutcomeTest, its answerQuiz(ssn, picks) becomes a thin wrapper that calls GaRegistrationRoute.legal(ssn), then lastDocument, then answerQuiz, and its now-unused WebView, ListView and IdentityQuestion imports go away. The moved helpers keep their asserts: each page's URL path must be served by the bank with the expected title, onPageFinished is fired before Next, the quiz screen class is checked, and the three exact question texts are checked. The no-card person therefore has to get the same three questions from the seed, which I expect but will need to confirm against seed.json.

In GaRegistrationTest, a legalWithoutACard helper will tap Open an account, confirm the dialog, pick the first product, and then run the parameterised sign-up, login info and personal info steps, expecting to go straight to the legal screen with no QAS pick. The tests should pin down that the login info step is reached without a PIN, that the address goes to legal directly, and, after the quiz, that the correct picks lead to the dashboard and wrong ones to GARegistrationFailedActivity. The class Javadoc here will mention issue 42.